The home screen has three cards: the update notice, the offline notice and the search bar. Each one spells out the same outer styling by hand. That styling is the side and vertical margins, full width, rounded clipping and the surface background. Only the corner radius differs: the two notices use 16 dp and the search bar uses 28 dp. The repetition makes it easy for one card to drift from the others when the look is tweaked. Please make the cards share a single definition of that styling, with the radius as the only per-card choice. Nothing should change visually.

In the home screen file, UpdateBanner, OfflineBanner and SearchBar each build their outer modifier chain the same way. The chain is padding(horizontal = 16.dp, vertical = 8.dp), then fillMaxWidth, then clip with a RoundedCornerShape, then background(Cores.superficie2). After that each card adds its own pieces. UpdateBanner makes the card clickable when aviso.acao isn't null and pads the inside by 16 dp. OfflineBanner has uneven inner padding. SearchBar is always clickable and uses 18/14 dp inner padding. The only thing that varies in the shared prefix is the radius, 16 dp for the two banners and 28 dp for the search bar.

I'll pull the prefix into a private Modifier extension that takes the radius as a Dp, which means importing androidx.compose.ui.unit.Dp. Each card then calls it with its own radius and keeps everything else in the chain unchanged. I prefer an extension over a wrapper composable. A wrapper would have to deal with the fact that one card is a Column and the other two are Rows, and with the clickable and padding steps that come after. An extension leaves each layout and its alignment alone.

The order of modifiers matters in Compose, so the extension has to keep the exact sequence: outer padding, then width, then clip, then background. The clickable modifiers still come after clip, so the ripple stays inside the rounded shape. The inner padding still comes last. The helper stays private because no other screen uses it. I'll give it a short doc comment saying what it is for, in the same style as the rest of the file.

I don't expect any change in behaviour. A screenshot or layout comparison of the three cards should show the same bounds, corner radii and background as before. It should also confirm that the update banner is clickable only when there is an action, and that tapping the search bar still opens search with a null query.